The mute button on the active feed post can show the wrong icon. It reads a global mute flag instead of the mute state the post view was given, so the speaker glyph can disagree with the mute state the view renders with. It should always match that state. Separately, callers that hold a full Post want a simple way to render that post's title, cover and media.

In the post rendering code, the mute control only appears when the post is active and `post.media()` is not null. It picks between the muted and unmuted speaker glyphs by calling `MediaSelector.isMuted()`. That is a static read, separate from the `isMuted` value already in scope. The icon therefore depends on global state rather than on the state the view renders with, and probably does not recompose when mute toggles. I will choose the glyph from `isMuted` so the icon follows the same state as the rest of the view. The visibility condition, the replace-group keys and the padding and alignment stay as they are. I will also update the comment, which still says the text comes from the selector.

`feedPost` takes a `FeedPost` and a `UiComposer`, while `renderPost`-style callers hold a `Post` and a `Composer2`. I will add a small static entry point that takes a `Post` and passes the rest of its arguments through. It builds the `FeedPost` from `post.title`, `post.posterUrl` and `post.media`, then forwards the flags and both callbacks unchanged. It casts the composer to `UiComposer`. I need to confirm that every caller's composer really is one, or the call fails at runtime.

A test should check two things. Flipping `isMuted` must swap the glyph on an active post with media. The wrapper must hand `feedPost` the post's title, poster URL and media unchanged.